When the video page is paused and resumed twice in quick succession, danmaku comments can end up flying from two overlapping streams. A later pause then fails to stop all of them. Quick resumes should leave exactly one comment stream. A pause should stop it fully, and the next resume should start it again.

In VideoPlayerFragment, loadDanmaku assigns playJob = GlobalScope.launch, which walks the comment list with a 500 ms delay per item and posts each item to the UI thread. When two resumes each get a comment reply while the page is resumed, each reply launches a job. The second assignment overwrites playJob without cancelling the first, so the first job is orphaned. The pause cancels only the job it can still reach, and the orphan keeps adding barrage children. The simplest fix is to cancel any existing playJob right before launching the new one. That keeps one job, and I don't have to dedupe at the resume/request level.

There is a related edge case. A line posted with runOnUiThread just before cancellation or destruction can still run afterward. So inside that runnable I bail out when the fragment is no longer added.

The test pauses and resumes twice, waits for danmaku to fly, and then pauses and idles the main looper. It checks that no new barrage children appear within 1500 ms, and that flying resumes after the next resume.